The paging code across our list screens, including the comment screen with its public and "my comments" tabs, stores a value called "last page count". The value is really the page number the server says it returned. Every loader copies it back into the page index, and it is handed to the pager as the current page. The name misleads readers into treating it as an item count, and the rank screen has already mislabelled its paging fields because of it. Please name this value consistently as the current page everywhere, with no change in paging behaviour.

Right now loadComments fetches a page, then copies GameMain.totalPages into totalPages and GameMain.lastPageCount into lastPageCount. It then overwrites pageIndex with lastPageCount. ListHelper.arrange is called with totalPages and lastPageCount. loadMyComments does the same for the "my comments" tab through myLastPageCount. So the value is plainly the page the server answered, the one prev and next step from, and not a count of anything. The name hides that. In the rank screen the confusion has gone further: GameMain.totalPages lands in a field called topTotalCount and the current page in topTotalPages. The positional arguments to arrange still line up, but the labels are wrong.

I want a pure rename and no behavioural change. I am not adding a second field or changing what GameMain reports. The GameMain field itself becomes currentPage, so every reader has to switch in the same change: the comment screen, the friend, friend-request, search-result, about and rank screens, and probably anything else that reads it, which I still need to check across the project. Each screen's private field follows the new name. For the rank screen I also fix the two swapped labels so that totalPages holds total pages and currentPage holds the current page.

Nothing about the order of reads changes. Both comment tabs still read the shared GameMain statics right after their own fetch. A test should confirm that paging forward and back on each tab lands on the same pages as before. It should also confirm that arrange receives the same total-pages and current-page values it did previously.